The SMS language dialog, like several other dialogs in the app, crashes when Android recreates it, for example after a configuration change or after process restoration. It should survive recreation without crashing, and simply close when the data its caller supplied is gone.

SmsLanguageAlertDialog keeps its dependencies, such as dockActivity and type, in fields that a custom constructor sets, not in fragment arguments. When the framework restores the fragment, it needs a public no-argument constructor and cannot find one, so restoration fails. Even with such a constructor, the fields would come back null. onCreateView then dereferences them, for instance calling equalsIgnoreCase on type. Moving everything into a Bundle would be the proper fix, but dockActivity is an activity reference and cannot go in a Bundle, and the callers pass the values through constructors.

The smaller fix is to add an empty public constructor and to check at the top of onCreateView whether dockActivity is null. If it is, I call setShowsDialog(false) so that no empty dialog window is shown, call dismiss(), and return null. I apply the same guard to the sibling dialogs: GeneralAlertDialog, the OutstandingBills dialogs, MoveIn and MoveOut, and ImageViewer. A test should recreate each dialog, for example by rotating the device, and check that it closes without a crash. On normal creation it should still open as before.